The class-course feedback screen guards its submit button against double submission with a boolean field named lastTime1. The name says nothing about its job. It reads like a leftover timestamp or debounce value, not a flag meaning "a submit is in flight". Every reset on the many failure, validation and cancel paths uses the same unclear name, so it is hard to check that each path re-enables the button. The field should get a name that states its purpose. Behaviour must stay exactly the same, and the sibling class-course screens should be renamed the same way.

Right now onConfimClicked returns early if lastTime1 is true. Otherwise it sets lastTime1 to true and calls upMp3. From there the flag goes back to false at every point where the flow stops without finishing the activity. Those points are the empty-comment and "@"-only comment checks, the upload-token failure and bad-response branches, the failed mp3 upload callback, the dialog's cancle callback, the no-network check, and the save request's non-success, error and onFailure branches. On success the code calls finish() and never resets the flag. The doc comment above the field already says all of this. Only the name is wrong, since nothing in it has to do with time.

The fix is a pure rename to submitting. Guards like this are often rewritten to disable the button view, or to use a click-time debounce, and the "lastTime" wording almost suggests the debounce. But a time window would not cover a long upload. It would also change when a user can retry after a failure, and I don't want any behaviour change here. Keeping the boolean and renaming it means every assignment site stays in its current place with the same value. Reviewing the change then comes down to checking that each lastTime1 occurrence became submitting and nothing else moved.

The field is package-private. Before renaming I still need to search the project for any outside reference to lastTime1 on this class, though that is probably only used inside the class. ClassCourseActivity and ClassCourseActivity1 share the same pattern and the same unclear name. I'll rename their fields, their assignments and the doc comments that mention lastTime1 in the same pass, so the three screens stay consistent. In ClassCourseActivity1 the guard only applies when the button reads the submit text. The finish-class branch calls endCourse without touching the flag, and that stays as it is. I also won't touch the recording-stop path, where the flag deliberately stays true while upMp3 re-enters through the listener.

Since nothing changes in behaviour, tests should pin the existing contract. A second tap while a submit is pending must not start another upload. Each rejection path, whether validation, network, token, upload or save failure, or the cancel dialog, must leave the button usable again. A successful save must finish the activity. Compiling all three activities shows that no stale reference remains.